The comments around the "can it be paused now" check in the course list adapter say the parsed date is a pause date, but the value being read is the course's start date. Readers are misled about what the 395-day window counts from. The comments should describe it correctly.

Inside the course list adapter, the pause-button check takes the current time. It parses a date string as "yyyy-MM-dd HH:mm:ss" wall time at a fixed GMT+1 offset and hides the button if parsing leaves pd null. Otherwise it adds 395 days with a GregorianCalendar to get pc2, which marks when the button becomes hidden. Two comments call this value a pause date. The date being parsed is really the start date, so those comments point the reader at the wrong field. The short name pd probably adds to that confusion.

I only reword the two comments to say "start date". Renaming pd or pc2 would spread into more of the method for no behavioural gain, so I leave them. Parsing, the timezone, the null handling and the 395-day offset all stay exactly as they are. Because nothing executable changes, no test needs to change.